Our view-binding code is full of explicit casts on findViewById results, such as (Button) findViewById(...) or (TextView) view.findViewById(...). The project now builds against a support library and SDK where findViewById is generic and infers the target type. That makes these casts redundant. They clutter every activity, custom view, view holder and adapter, and lint flags them as redundant casts. We want the casts gone across the codebase, including the image grid activity and its selected-image adapter. Runtime behaviour must stay exactly the same, so the cleanup is purely cosmetic and removes lint noise.

In the image grid activity, every field lookup except footerBar casts the result of findViewById to the field's declared type. That covers recyclerView, btnOk, tvCommit, btnDir, btnPreview and gridView, plus horizontalRecyclerView in initHorizontalList. The same pattern sits in the adapter's onCreateViewHolder, where ivContent, ivDelete, flContent and tvCover are looked up on the inflated item view. Some lines even wrap the cast in extra parentheses. Since findViewById is now declared generic (<T extends View> T findViewById(int)), Java infers T from the assignment target, and the cast adds nothing.

I will simply drop the casts and leave the assignments as they are. An alternative would be moving to data binding or a binding library. That is far more invasive and touches layouts, and what is wanted here is a mechanical cleanup. The generic version still performs an unchecked cast inside the framework, so a wrong view type still fails at runtime with a ClassCastException. It just surfaces at the assignment rather than at an explicit cast, so behaviour is unchanged.

One edge case needs care. Inference only works when there is an assignment target or a typed parameter. Calls like findViewById(R.id.tv_des) followed by a chained setText have no target, so they keep their (TextView) cast; otherwise T would be inferred as View. findViewById(R.id.btn_back).setOnClickListener needs no cast, because setOnClickListener is a View method. The same holds for LayoutParams casts from getLayoutParams, which are not generic, so those stay. The other activities, view holders and custom views get the same treatment. For a project helper like ViewFinder.findView, I should confirm it is generic before removing its casts, as is probably the case where it is used in the second-hand market screen.

No new test logic is really needed. The build compiling is the main check, since a non-generic method would fail to assign without the cast. A quick smoke run of the image grid screen, the keyboard view and the warehouse and market screens should confirm that every view still binds and clicks still route to onClick.